ShopSession leaks resources on its lookup paths. Reading the home menu asset opens an input stream and reader that are never closed. Each call that fetches the user or the store lazily creates a new single-thread executor that is never shut down, so its worker thread stays around after the work is done. In a long-running app these leaked streams and idle threads pile up. The asset should be released after reading, and each background lookup should leave no thread behind, with no change to results or waiting behaviour.

Right now the home menu loader opens "home_menu.json" from the app assets and wraps it in a BufferedReader inside a plain try. Nothing closes either one, whether parsing succeeds or throws. Since a missing lang-country key leaves homeMenuCache null and forces a re-read on the next call, this path can run again and again, leaking a stream each time. The simplest fix is try-with-resources over both the InputStream and the BufferedReader. Closing the reader would also close the underlying stream, but declaring both means the asset stream is still closed if building the reader fails. The existing catch clauses and the parsing body stay the same.

The user and store fetches each call Executors.newSingleThreadExecutor().submit(...) inline and throw away the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves an idle thread behind. I keep a reference to the executor and call shutdown() right after submit. shutdown() still runs the task that was already submitted and only refuses new tasks, so the Future still completes. fetchUser keeps its 3-second timed get and the store fetch keeps its untimed get. I use shutdown and not shutdownNow, because interrupting the LazyLoadTask would change behaviour. On a fetchUser timeout the task keeps running, and the thread ends once it finishes. A shared executor field is another option, but it raises lifecycle questions this change does not need to answer.

A test should check that repeated fetches do not grow the live thread count, that both fetches still return the loaded values, and that the asset stream is closed after the menu is read.